When the in-app update download fails, the app is left in a broken state. The loading dialog stays on screen, the progress notification is not cleared, and a half-written APK can remain at the save path. A server error page is also treated as a real download and saved as the APK. I want any failure to close the dialog, clear the notification, remove the partial file and tell the user the download failed. The progress notification should also be cleared before install whether or not the update dialog was shown.

Right now, when the OkHttp callback's `onFailure` fires, it shows a toast and sends message 10002 to `handler`, but it never touches `mloadingDialog`. The dialog keeps spinning until the user kills it. In `onResponse`, the body is streamed into `mSaveFileName` without checking the status code, so a 404 or 500 body gets written out as if it were the APK. When an exception happens mid-stream, the catch block only prints the stack and signals `handler`. The partial file stays on disk, and the dialog and `LOADING_NOTI_ID` notification stay visible. Before the install intent is built, `LOADING_NOTI_ID` is cancelled only when `isShowUpdateDialog` is true. In the other flow the progress notification is left behind.

In `onResponse` I'll check `response.isSuccessful()` and throw an `IOException` carrying the code. That way a bad status goes through the same catch path as a broken stream, not through a separate branch. In that catch I'll delete the file at `mSaveFileName` if it exists. Then, on the main thread, I'll dismiss the dialog, cancel the notification and show the failure toast. For the notification I'll use the `manager` the download code already has in scope, which I still need to confirm. Both callbacks run off the UI thread, and the file already hops to the main thread with `Observable.just(...).observeOn(AndroidSchedulers.mainThread())`, so I'll reuse that for the dialog work. In `onFailure` I'll only dismiss the dialog there, since it already shows its toast directly. The 10002 message to `handler` stays in both paths. Before install, I'll cancel the notification unconditionally.

Edge cases: the dialog may be null or already dismissed, so I'll guard with a null check and `isShowing()`. The file may never have been created, which the `exists()` check covers. A test should simulate a non-2xx response, a stream that breaks partway, and a connection failure. After each, it should check that the dialog is gone, the notification is cleared, no file remains at `mSaveFileName`, and `handler` gets 10002.